In the floating call window, while the state reads "连接中" (connecting), the hang-up button's label "退出监听" does not break onto two lines the way the neighbouring "介入通话" label does. The two-character halves should sit on separate lines so the buttons look consistent.

In the connecting branch of FloatView2, the label for atom_nbmphome_id_hangup_text is set to "退出\r监听", with a carriage return as the separator. The label on the next line, atom_nbmphome_id_mute_or_unmute_text, uses "介入\n通话". A TextView wraps on a line feed, but a bare carriage return is probably not drawn as a line break. So the hang-up text probably appears on one line, or with an odd glyph, and does not match the button beside it. This looks like a typo.

The fix is to use \n, the same separator the sibling label already uses. I could move the strings into resources or change the layout, but this branch sets its other texts inline as well, so a one-character fix keeps to that style. Other spots in the file that set this label may use a similar separator and need a check. A test should confirm that, in this state, the hang-up text equals "退出\n监听" and renders on two lines.